When the goods level widget is given its level data more than once, for example when the data refreshes, the markers from the earlier call remain and new ones are stacked on top of them. Each update should show only the current set of level markers, and the widget's built-in layout must stay intact.

`initView` inflates the goodslevel layout into the widget itself and then looks up `levelContainer`, a RelativeLayout that already has some children from the XML. The method that takes `levelDatas` loops over them and adds a marker view per level at computed left margins (40 dp for the first, then evenly spread). Nothing ever clears the views added by an earlier call, so a second call duplicates the markers, and the duplicates can be misaligned if the level count has changed. I can't call `removeAllViews`, because the layout's own children, probably a track or background, would go with them.

My plan is to record `levelContainer.getChildCount()` right after inflation as the base count. At the start of each population I remove everything from that index to the end, and only then add the new markers. This assumes that only this code adds children after inflation, which I still need to check. On the first call the removal count is zero, which `removeViews` accepts. A test should call the setter twice with different list sizes and check that the child count equals the base count plus the size of the latest list.